Request tags for HTTP calls are hard-coded integers like 17 in AddClassActivity, repeated at each service call and again in each dataCallBack switch. The two copies can drift apart unnoticed, and the numbers say nothing about the request. Tags should be named, shared values.

Right now AddClassActivity builds a CreateClassService with the literal tag 17 and matches it in dataCallBack with `case 17`. A comment is the only thing that says the two must agree. The same pattern runs across the app: 18 for joining a class, 19 for my classes, 22 for the Qiniu token, 80 for modifying user info, and others. If someone renumbers one side, the callback silently stops handling the reply.

I'm moving the tags to named constants in a single class in the request package, HttpTagUtil, and replacing every literal at both the call and the case. The constants have to be compile-time ints so they stay legal as switch labels. Each should keep its current numeric value so behaviour does not change, and that is what a test should check. The stale "Tag 17 must match" comment in AddClassActivity should probably go. Other callers that use these numbers also need updating, and I should look for any duplicate values.